Every Robolectric test in the controller module's test suite repeats the same setup. Each one starts the stub server, logs in as the demo account over HTTP, parses the session id, and hands it to ControllerApplication. Each also carries its own copy of a polling helper that idles the main looper until a condition holds or a timeout passes. These copies drift and make the tests noisy. The tests should share one sign-in routine and one wait routine so that each test reads as just its scenario.

Right now SearchActivityTest.setUp starts StubServer and posts account and password to the login endpoint with a fresh OkHttpClient. It pulls "sessionid" out of the JSON reply with JsonParser and calls ControllerApplication.setControllerApplication with RuntimeEnvironment's application and the name "Demo". The class also has a private static await(Callable<Boolean>) that loops for up to 8000 ms, idling the main looper and sleeping 20 ms between checks, then idles once more. ChatRoomActivityTest, MineFragmentTest, CinemaLobbyTest and CollectionActivityTest carry the same block nearly word for word. CinemaLobbyTest does the sign-in inside its test method instead of setUp.

I'll move both pieces into a shared helper in com.miralix.tv.controller, ControllerTestSupport. Its signIn() does the server start, the login and the session handoff, and returns the Application so callers that keep `app` can assign it directly. Its static await keeps the exact loop, so the waiting behaviour and timeout stay the same. A base test class would be the other option, but CinemaLobbyTest signs in mid-test and the test classes otherwise share nothing. Static methods plus a static import of await keep every call site unchanged.

In SearchActivityTest, setUp becomes a single signIn() call followed by the existing lazy creation of roomId. I drop the now-unused imports (JsonParser, ControllerApplication, RuntimeEnvironment, Callable, the okhttp3 classes, StubServer). I keep Looper and shadowOf if other code in the class still uses them; that needs a check. ChatRoomActivityTest still uses StubServer directly, so its import stays. No new test is needed. The existing suites passing unchanged is the check that signIn() still produces a valid session and await still waits the same way.